When the float ball is tapped, the popup shows its ring, but the ring does not visibly animate. It should grow outward and its line should thicken over the animation, so the tap gives clear visual feedback. A test should also fail if the ring ever stops animating again.

In `ClickAnimatedView`, the inner `CustomCircleView` keeps `radius` and `strokeWidth` fields and a `paint` whose stroke width is set from the field. It has no setters that change these values later and redraw. The ring animation is probably a property animation that targets "radius" and "strokeWidth" by name. If so, it cannot find matching setters and skips them quietly, so the ring stays at its starting size. I still need to check how the animator is built to confirm this. One option is to switch to a ValueAnimator with an update listener. I prefer to give the view the setters it is missing, because that keeps the animation code as it is. Each setter has to call `invalidate()`, or the new values never reach `onDraw`. The stroke-width setter must also push the value into `paint`, since drawing reads the paint and not the field.

In the float-view test, I tap the ball and expect the popup to hold two children, with the ring at index 1. I then idle the main looper for 1000 ms and assert that the ring's `radius` is at least 50 and `paint.getStrokeWidth()` is at least 1. The test reads `radius` and `paint` directly, so I need to check that those fields are visible from the test's package.